The voice input bottom sheet keeps its character cap in a field whose name is misspelled, "strCountLimt", and the class and method comments repeat the typo. Anyone searching for the limit or reading the docs trips over it, and it looks careless in a class other people maintain. Please correct the spelling everywhere it appears in this dialog, in the field and in the comments. Behaviour must stay exactly as it is: the same default of 50, the same 15/50/80 limits by VIP and wealth level, the same counter text and the same truncation of recognized speech.

The dialog holds a private int, initialised to 50, that caps recognized speech text. A block in the setup code changes it. Users whose viplevel is none of 800004, 800003 or 800002 get 15 if their wealth level is below 3 and 50 if it is 3 or more. Those VIP users get 80. The text watcher's onTextChanged writes the current length against this value into tv_remain. setVoiceContent appends the new result to the existing text and, if the result is longer than the cap, cuts it with substring(0, limit). The field is named strCountLimt, a misspelling of "limit", and the class javadoc and the setVoiceContent javadoc repeat it.

This is a pure rename to strCountLimit. Since the field is private, every reference should be in this class: the declaration, the three assignments in the level check, the counter in onTextChanged, and the length comparison and substring call in setVoiceContent. Both javadoc mentions need fixing too, so the comments keep matching the code. I could also replace the magic numbers or pull the level logic into a method, but that goes beyond a spelling fix and would make the rename harder to review. The numbers, conditions and comparisons stay exactly as they are.

Because the field is private, other classes should not see it. Reflection or string-based access is unlikely here, but a quick project-wide search for the old spelling is cheap. I'll also check that no resource or ProGuard rule names it. The Chinese inline comment beside stopProgress has nothing to do with the rename, so I leave it alone.

No new behaviour needs a test. Any existing check should still pass unchanged. Text appended past the cap is cut to exactly the cap, the counter reads like "12/50", and the cap comes out as 15, 50 or 80 depending on VIP and wealth level. If the project compiles and no old spelling remains, the change is done.